In regions that observe daylight saving time, the meal statistics report computes the local midnight of a given day an hour off during DST periods. Days get grouped incorrectly around midnight. The start-of-day calculation should respect the actual local offset in effect on that date.

getZeroClockTimestamp takes the default TimeZone and reads getRawOffset(), which is the standard offset only and ignores daylight saving. It adds that offset to the timestamp, takes the remainder modulo one day's milliseconds, and subtracts the remainder to land on local midnight. In a DST zone during summer, the raw offset is one hour short of the real local offset, so the result is 01:00 local instead of 00:00. Timestamps between local midnight and 01:00 also fall onto the previous day. Zones without DST, like the UTC+8 example in the comment, never see the problem.

The fix is to use getOffset(timestamp), which returns the full offset in effect at that instant, DST included. I also update the comment so it no longer claims the raw offset is used. On days when the clocks change, the offset at the timestamp can differ from the offset at midnight, so the result could still be off for hours just after the transition; that still needs a look. A test should pin a DST zone in summer, check that the result is local 00:00, and keep a UTC+8 case unchanged.